LiteralByteString2 cannot be extended, and its byteAt and size cannot be overridden. That blocks byte strings that reuse its array-backed storage but change how bytes are read or how length is reported. Subclassing should be possible, with those two accessors open to override.

Right now LiteralByteString2 is declared final. It keeps the caller's byte[] in a public final field, bytes, without copying it. byteAt returns bytes[i] and size returns bytes.length, and both are final too. So any variant that wants the same backing storage has to copy the class or wrap it, and wrapping loses the LeafByteString identity. The smallest fix is to drop final from the class and from byteAt and size. I'm leaving the bytes field final so the reference still can't be swapped. Making the field non-final or adding a constructor hook would widen the API more than this need calls for.

Other methods in the class probably read this.bytes directly, not through byteAt or size. A subclass that overrides only those two could then act inconsistently in equals, hashing or copying, and I need to check each method for that. The other files that change alongside this one presumably add the subclass itself. A test should confirm that a subclass compiles, that its overridden byteAt and size are dispatched, and that the base class still returns bytes[i] and bytes.length.